The forward manifest list shows its create button to any signed-in user, including users who may only create RTO manifests. It should be offered only to users who actually hold the right to create forward manifests. Users who cannot finish the action should not see it.

ActivityForwardManifest shows a fab for creating a new manifest. Judging by the new test's comment, the stub server has a user, 9876500002, who may create RTO manifests but not forward ones. The likely problem is that the fab's visibility checks for a broader manifest-create right, or for none at all, so that user sees the button. The check should name the forward manifest create right specifically rather than any manifest right. Whether that check already exists, and how rights come back from the stub sign-in, still needs a look in the activity.

The only change in this file is a test. It signs in as 9876500002, launches the list and idles the main looper for 400 ms so that any async permission load settles. It then asserts the fab is View.GONE, not INVISIBLE. Existing tests that sign in as 9876500001 should keep working, so that user probably holds the forward right.